The alarm test checks only that tapping an alarm builds an intent with the right recordName and channel and closes the alarm screen. It never checks that the main screen launched from that intent actually focuses and plays the alarmed channel. That end-to-end behaviour should be covered so a regression is caught.

The existing test in AlarmTest drives the alarm screen and captures the outgoing intent. It asserts "dvr" as recordName and "1" as channel, and that the screen is finishing. It stops there, so nothing confirms that MainActivity honours those extras. I want to carry the same intent into a real MainActivity built through Robolectric.buildActivity(...).setup(). Re-testing the extras alone would not prove the handoff works.

Playback setup probably happens when the window gains focus, so I call onWindowFocusChanged(true) explicitly rather than assume setup triggers it. Then I find the AllViewSet by R.id.view_set and assert that the focused play pane (getFocusePlayIndet) has channel index 1, matching the "channel" extra. That pins the string-to-index mapping. I still need to check whether the channel is zero-based. Finally I call stopPlay so decoder threads don't leak into later tests. This needs the AllViewSet import.